On the "more options" screen, the email notification spinner handles selections that do not change anything. When the listener is attached or a selection event fires for the choice already displayed, it should do nothing. A save should happen only when the user actually picks a different option.

Right now the activity sets the spinner's initial selection from event_email_notification and then attaches an OnItemSelectedListener. Inside onItemSelected the only guard is a comparison of the chosen entry with event_email_notification. That string is captured when the listener is set up and is probably never updated. So the guard treats "same as the stored value" as "nothing to do". Once a user picks a different option, a later event for that same position still differs from the original value, and Save_Email_Notification runs again. Android spinners are known to fire a selection event at setup, so the handler needs to know what is currently shown.

I'm keeping a one-element int array, shown, inside the listener scope. Java anonymous classes need effectively final captures, so a plain int won't work. It starts at the index of the stored value, or 0 when that value isn't in EMAIL_CHOICES. That matches the spinner's default position, because setSelection is skipped in that case. Any event for the shown position returns early. Otherwise I update shown and keep the existing comparison. A test should check that a repeat event for the same position doesn't save, and that switching positions saves once.